The attribution middleware's intercept override uses an unclearly named context type and null-check helper. The rest of the store middleware is moving to the standard Kotlin coroutine context and null-check calls. This override needs the same names so it still overrides correctly and stays readable.

Right now `intercept` takes its fourth argument as `j.d0.g_2` and checks all four parameters with `Intrinsics.c`. Neither name says what it means. The other middlewares I am touching now take a `CoroutineContext` and call `Intrinsics.checkNotNullParameter`. If the base intercept signature moves the same way, this override has to declare `CoroutineContext` or it stops matching. I still need to confirm that signature in the base class.

The fix is simple: switch the import to `kotlin.coroutines.CoroutineContext`, retype the parameter, and use `checkNotNullParameter` with the same parameter-name strings. Keeping a local alias for the odd type would just hide the mismatch, so I won't. The order of work stays the same: the null checks first, then `super.intercept`, then the attribution handler after the base returns. A test should pin that order down. It should also confirm that a null `flowStore`, `next`, `action` or `middlewareContext` fails and the failure names that parameter.